The settings holder used by the app-settings screen has an opaque class name, `e_2`, and an opaque field, `c`. Anyone reading the remote settings fetch cannot tell what they hold. The type and the field that carries the settings API should get descriptive names so this code is readable and easier to maintain.

Right now `AppSettingsTask.compute()` reads `viewModel.settingsHolder`, which is typed as `e_2`. It casts the holder's field `c` to `SettingApi` and calls `getSettingConfig` on it. The view model builds that holder with `new e_2(2)`. Nothing in those names says that the object carries the settings API, so readers have to trace the cast to find out. I'm renaming the class to `SettingApiHolder` and the field to `settingApi`. I'm keeping the package, the constructor argument and the cast as they are, so behaviour stays the same and this is a pure rename. Tightening the field's type to remove the cast would be a separate change, and it needs a check of what else the holder stores.

The class declaration changes, and so does `AppSettingsViewModel`'s field and construction. Every other reference to `e_2` or its field `c` across the project also has to change. Those still need a search, because the holder is built with an argument and is probably shared. A compile catches any missed reference. A test only needs to confirm that `compute()` still calls `getSettingConfig` through the holder and returns the same list.